The `ratingListener` on the order-rating item cell is typed as an Epoxy `OnModelClickListener`, which fires on a click, not on a rating change. The fragment needs a listener that hears when the user changes the star rating on an order item, so the rating can be captured.

Right now `OrderListingForRatingItemCellBindingModel_` keeps `ratingListener` as an `OnModelClickListener<OrderListingForRatingItemCellBindingModel_, DataBindingEpoxyModel.DataBindingHolder>`, and its builder method takes the same type. The binding class `ViewHolderOrderListingForRatingItemCellBinding` stores a raw `OnModelClickListener`, and its `setVariable` casts to that type. A click listener signature cannot carry the new rating value or the `fromUser` flag. So the variable should be `android.widget.RatingBar.OnRatingBarChangeListener` throughout. That lets the layout probably hand it straight to the RatingBar.

The type has to match in five places: the model field, the builder setter and the binding's field, setter and `setVariable` cast. If any one stays old, the cast fails at runtime. The layout's variable declaration and the fragment that supplies the listener probably need updating too, and that still needs a look. A test should check that a listener set through the model is the one the binding receives. It should also check that changing the rating calls it with the new value.